The reply template editor only keeps a plain text state, so replies cannot carry formatting, and placeholder variables cannot be dropped in where the cursor sits. Template replies should be edited as rich text (HTML), with placeholder insertion and proper focus handling.

Today the reply screen remembers a text state holder built from the preferences storage and reads its `plainText` flow to detect changes. `TextSectionRestarter` stores that holder in its `editor` field, along with the reply params, `TemplateModel`, scheduler, changed flags and a kind byte. It probably passes them back into the template composables when a section restarts during recomposition. I am replacing the holder with a rich text editor that can load HTML, insert a `{key}` placeholder at the cursor and clear focus. `TemplateEditor`, `TextEditorSection` and `TemplateModel` now take the new type, and the screen reads its `text` flow instead.

The restarter's field and constructor parameter have to change type too, or the restart path would hand a stale type to those signatures. Keeping the old holder and adapting it would leave two text models to keep in sync, so I switch every carrier: this class, `TextEditorRestarter` and the cast in `SectionRestarter`. A test should check that a restarted section gets the same editor instance that was remembered for the current storage, and that a new storage yields a new editor.